The comment screen has several problems when the network is involved. If the user leaves the screen before a post or sync request returns, the callback touches a view that is gone and the app can crash. Deleting a comment removes it locally even when the server replies with an error, so it disappears without being deleted remotely. After a new comment is posted, the parent canvas's comment count goes up in memory but is never saved. All three need fixing so behaviour stays correct across navigation and server failures.

The async callbacks in CommentPresenter (onPostError, onCommentSent, onSyncError, onSynced) all call view methods directly. The view is probably cleared when the screen detaches, and these callbacks can arrive after that. That gives a null dereference. The smallest fix is to check view for null at every call site. Unsubscribing the requests on detach would also work, but it would cancel the database import and the deletion, which should still finish. So the local data work keeps running, and only the UI calls are guarded.

onSynced treats any Response as success and deletes the local MeetingRecord. Its own doc comment already says the row goes only after the server answers. An error status is still an answer, though, so I check response.isSuccessful() first. On a failure I show a toast with error_message_rest, keep the row, and return. I also update the doc comment to say this. In onCommentSent, the parent canvas found through getCDCanvasDao() has setLimit(getLimit() + 1) applied but is never written back. I add AppDatabase.daoSession.update(object) inside the existing null check, so when no parent matches, nothing is touched.

Tests should cover three things. First, each callback runs without a crash after the view is detached. Second, a non-successful sync response leaves the comment in the DAO and shows the toast, while a successful one deletes it and reloads. Third, after a posted comment, the persisted parent's limit goes up by exactly one.